When a user sets a point budget (minimum and maximum) for a search, it is kept only on the phone in shared preferences. The server should hold the same budget and the same current point balance as the phone, so the search uses the budget the user chose.

Today the search flow writes minpoint and maxpoint into the "userInformation" preferences, and the existing StartJobsTest check only asserts those local values, 40 and 70. Nothing confirms that the server learns about them. So its copy of the user's profile can fall out of step with the phone. The budget probably has to travel with the search request, or be pushed just before it, and the server has to store it on the profile. That part still needs a look in the client and backend code.

The test should pin the result down from the server's side rather than check client internals. I want to act as emma, call get_profile and read userinfo. Then I assert that minpoint is 40, maxpoint is 70, and point equals the phone's stored "point". Comparing the point against the phone's value, not a literal, covers the balance as it stands after the search. That needs a JsonObject import in the test.